The MJPEG stream reader carries misspelled private method names: the end-of-sequence search helpers are spelled "Seqeunce" in several places, including the simplified search, the full search and the encryption variant. Other code in the project has the same kind of typo in field, method and local names. These names make the code harder to search and read, and they invite new call sites that copy the typo. The names should be spelled correctly. Stream parsing must behave exactly as it does today, since this is a readability cleanup and not a change in behaviour.

MjpegInputStream has three private helpers whose names carry the misspelling "Seqeunce": getEndOfSeqeunceSimplified, getEndOfSeqeunce and getEncryptionEndOfSeqeunce. The first looks for the end marker only between half and one and a half of the last content length and returns -1 when it fails. The second walks up to FRAME_MAX_LENGTH bytes, matching the sequence. The third is the variant used for encrypted streams. They are called from the two frame-reading paths. Each path runs parseContentLength on the header. On a NumberFormatException or IllegalArgumentException it falls back to the simplified search, then resets the stream and uses the full search minus startOfSequence when the result is negative. getStartOfSequence and getEncryptionOfSequence also call them, and those two are already spelled correctly. So the class mixes right and wrong spellings of the same word, which is the actual irritant.

The cause is plain typos, nothing functional. Grepping for "Sequence" misses three of the five related methods today. A reader seeing getStartOfSequence beside getEndOfSeqeunce reasonably wonders whether they are different concepts.

I rename the three helpers and update every call site. That means the two catch branches in each of the two read paths, plus the calls inside getStartOfSequence and getEncryptionOfSequence. Because the methods are private, nothing outside the class can reference them, so the compiler will catch any call site I miss. The duplicated catch blocks for NumberFormatException and IllegalArgumentException invite folding into one, since NumberFormatException is a subclass of IllegalArgumentException. I leave that structure alone so the rename stays mechanical and easy to review, and so the behaviour, including the reset() calls, is untouched.

The same sweep covers other files with similar typos. In SViewCameraView, bSucessInit, bRecoding, bFinshRecoding, tmepout, iniRtp, UniniRtp and vHieight get corrected names. In SViewActivity, checkWiffssid, CompratorByLastModified and the oddly named index locals in the SSID check are renamed. Several of these are package-visible or public, unlike the stream helpers. The tests in ControlsTest and LiveViewTest that reference bSuccessInit and checkWifiSsid have to move with them, and comments that mention the old names, such as the zoomAction note, should match. I still need to check for any other callers of InitRtp/UnInitRtp, or reflection or string references to the old names, before calling the sweep complete.

The edge cases to keep intact are the negative-return path of the simplified search triggering the reset and full scan, and the -1 propagation in getStartOfSequence and getEncryptionOfSequence. A rename cannot affect these as long as every call resolves to the same body. Keeping the method signatures unchanged, apart from the name, guarantees that.

For tests, compilation is the main guard for the private methods. Beyond that, the existing stream tests should still pass unchanged: a frame whose header lacks a parsable content length should still be located via the end-marker search, and a well-formed header should still use the parsed length. The renamed non-private members are pinned by the updated ControlsTest and LiveViewTest assertions on bSuccessInit and checkWifiSsid.